The view binding class for the catch-integral ranking fragment is hard to read and maintain. It calls helpers with single-letter names such as Utils.d, Utils.e and a click callback named b, so nobody can tell which lookup requires a view and which casts it. The fragment's fields use a mix of snake_case, Hungarian-style and layout-id names (tv_rank, my_rank_view, mShareContainer). We want descriptive helper and callback names and consistent camelCase field names, with the binding behaving exactly as it does today. That matters because the sibling ranking screens are being cleaned up in the same way.

Right now the binding constructor fills nine fields on RankCatchIntegralFragment from the source view. It uses Utils.e for typed lookups (SwipeRefreshLayout, SwipeMenuRecyclerView, TextView, ImageView) and Utils.d for plain View lookups. It wires share_container to a DebouncingOnClickListener whose override is called b and which forwards to target.onClick. unbind clears each field, then detaches the listener through viewShareContainer. The behaviour is fine. The trouble is that the names say nothing. Why e and d differ is unclear from the call sites, and b hides the fact that it is the debounced click hook.

I plan to move these calls to the descriptive helper surface: findRequiredViewAsType for typed lookups, findRequiredView for plain ones, and doClick as the listener override. The CatchOneRankFragment binding already calls findRequiredView in places. Its comment says that helper throws IllegalStateException when the layout has no view with that id, which matches how this binding is meant to fail fast. Before I switch, I still need to check that the Utils and DebouncingOnClickListener on the classpath really expose these names, because a mismatch would only show up at compile time.

The field renames have to land in the fragment class in the same step. This binding writes straight into the fragment's fields, so any name that differs breaks the build. For this fragment I'm using refreshLayout, emptyView, myRankView, rankText, headView, giftNumText, nameText and shareContainer, while recyclerView stays as it is. The sibling bindings for RankCatchFragment and CatchOneRankFragment settle on tvRank, tvGiftNum and tvName, and they keep swipeRefreshLayout. So the names won't line up perfectly across screens. It's worth confirming that the fragment declares exactly the names this binding sets. Any other code that reads the old fields, such as adapters, presenters or subclasses, probably needs a look as well.

I'm deliberately leaving the id arguments and the human-readable description strings alone, for example "field 'swipeRefreshLayout'" and "field 'mShareContainer' and method 'onClick'". The ids drive the lookups and the strings only feed error messages, and keeping them avoids touching anything at runtime. The unbind order also stays the same. It first checks that the bindings aren't already cleared, then nulls every field, then detaches the listener through the separate viewShareContainer copy. That copy matters because shareContainer on the fragment is already null by then, and dropping the listener is what releases the captured fragment.

For tests, I want a bind against a layout that contains every id to populate each renamed field with the right view type. A layout missing one of the ids should throw at bind time. A click on share_container should reach onClick once through doClick. After unbind, every field should be null, the share container should have no click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared."